The magnetic field screen's dashboard uses a calls that the gauge widget behind it does not offer: setProgress, setShowProgress, setStartAngle and setDisableAngle. The screen should drive its gauge through the widget's actual interface, keeping the 280 uT cap and the whole-microtesla rounding, so that it builds and shows the live field strength correctly.

Right now the sensor callback computes the field magnitude from the three axes. At or above 280 once rounded, it calls setProgress(280f) on magneticDashboard; below that, it passes Math.round of the value. Setup in initP322aram configures the arc with a disabled angle of 59, a start angle of -240 and shows progress. The binding types magneticDashboard as SpeedView, and those calls don't belong to the gauge's API. So the fix is to use SpeedView's own methods rather than add the old ones to it. SpeedView takes values through setData and is set up with initView given a maximum. Passing 280 there matches the cap the callback already enforces.

I'll keep the clamping and rounding exactly as they are, and only swap the method names. The arc geometry numbers go away. SpeedView presumably handles its own angles, which still needs a look. A check should confirm that readings at or above 280 pin the gauge to 280 and lower readings show as whole numbers.